The Robolectric tests for the in-app web page check only that it opens with the right title and URL. Two user-facing behaviours have no coverage. The first is the back key: it should step back through pages the user reached inside the web view, and close the page only when there is no history left. The second is the JavaScript bridge's poster share: a poster requested by the page should appear in the share dialog and, when the user taps save, end up as a file in the screenshot folder. Regressions in either would go unnoticed, so tests for both are wanted.

WebFragmentTest opens a web page through openWeb and asserts the title text and the web view's lastLoadedUrl. Nothing checks what onBackPressed does with history, and nothing checks the bridge's sharePosterExt path. These are probably the two behaviours users touch most after the page itself loads.

For back navigation I can use the shadow web view's history directly. I push the agreement URL and a second privacy URL with pushEntryToHistory, so the page looks as if a link was followed. The first onBackPressed should call goBack once, so goBackInvocations should be 1 and the activity should not be finishing. After the second press the shadow's history should be at its first entry, and the activity should then finish. The shadow probably tracks its index as goBack is called, but that still needs a look. I run the existing idle() after each press so that posted work settles before I assert.

The poster case is asynchronous. The image loads from the stub ApiServer (a goods png under /static), the dialog appears later, and saving writes a file in the background. A single idle is not enough here, and a fixed sleep would be fragile. The shopping tab test already has a polling waitFor, so I move idle and waitFor into the shared host helpers, together with startProcess, and reuse waitFor here. I call sharePosterExt with WebCategory.COMMON. Then I poll ShadowDialog.getShownDialogs() for any dialog that has the valvozo_dialog_share_save view and click that view.

For the save, the file name I expect is valvozo_js_common_poster.jpg under screenshotDir. I wait until that file's length is greater than zero, because an empty file would mean rendering failed. The file may already exist from an earlier run in the same folder. If so, this check could pass on stale output, so the folder probably needs cleaning in setUp or tearDown. The tests should pin down three things: exactly one goBack before the page finishes, a visible save action in the share dialog, and a non-empty poster file at the expected path.